Moving a domain folder such as /A to /C must leave alone any folder whose name merely starts with the same letters, such as /AB. It must also leave alone everything nested beneath such a folder. The current test checks only that /AB itself and its node stay put. It says nothing about a subfolder like /AB/X or the nodes inside it, so a prefix-matching mistake at deeper levels could go unnoticed. That mistake would silently relocate unrelated folders and nodes. The test should pin down that the whole unrelated subtree keeps its folder list entries and node locations.

The existing move test builds /A, /A/B and /A/B/D, plus a root-level /C and a root-level /AB. It places n1 to n4 in those folders, then calls moveObj to move /A under /C. It checks the new paths, the folder listing from listDomainFolders, and that n4 still reports /AB. That proves only the first level. If the code that rewrites paths under a moved folder compares plain string prefixes, /AB/X starts with "/A" just as /A/B does. It could be rewritten even when /AB itself is guarded by an exact match. I still need to look at how the move picks descendants, but the test should catch this case whatever the code does.

I will add a folder X under /AB and a node n5 in /AB/X. The expected listing from listDomainFolders then gains "/AB/X", sorted between "/AB" and "/C". A separate assertion checks that n5 still reports /AB/X from getObjectFolderPath. I will widen the existing comment so it says the prefix-sharing folder's content also stays. I prefer extending this scenario to writing a new test because the same move exercises both sides at once: the real descendants must move and the look-alike subtree must not.

Other changes go with this. The MappingEntry copy constructor currently copies objectName and objectFolderPath but drops objectIdentity. A copied entry could lose track of which object it describes, so I will copy that field too. The ObjectNotFoundException in DomainNodeConfigurationImpl should report domainNodeName instead of domainNode. DomainMetadataMapping should wrap the DuplicateEntryException itself, not just its cause, so its message is kept. The test aspect's grid-update hooks should return early when checkMode is off.